Some types and helpers this object cache uses have been renamed elsewhere in the project: the type returned by `ObjectLookup.find`, its id-bearing field, and the int-array copy utility. As a result, `ObjectCache` no longer builds. It should compile against the new names while the script stack behaves exactly as before.

Right now `pushObjectId` pops an int, passes it to `ObjectLookup.find` and stores the result as an `ObjectEntry`. If the lookup finds nothing it pushes -1; otherwise it pushes `object.objectId` times -259203537. `pushArrayElements` copies through `ArrayUtil.copyInts`. After the project-wide rename, `find` returns `MapArea`, the matching field is `rotation`, and the copy helper lives in `ArrayUtil2`. I have to follow those names.

I keep the multiplier on the field, the -1 fallback and the stack-size arithmetic unchanged. That makes this purely a naming update, and the pushed value should probably stay the same. I could instead keep an alias class under the old names, but the other renames in this pass (`shapeType` to `shape`, `getLocationTypes` to `getLocCache`) update their callers directly, so I do the same here.

I still need to check that nothing else refers to `ObjectEntry` or `ArrayUtil`. A test should pin down two things. `pushObjectId` must still push -1 on a miss and the same value as before on a hit. `pushArrayElements` must produce identical stack contents.